Two things about quest progress need fixing and pinning down with tests. A crafting event that another plugin has cancelled should not count toward a crafting quest, but it is not clear that it doesn't today. A quest's Info lore should be able to show live progress through %now% and %max% placeholders, so players can see, for example, "已钓 0/2" on the quest page. A PlayerFish quest that asks for a specific catch, such as PAPER, should also complete once enough of that item has been fished. Players should never get credit for actions that didn't happen.

The crafting listener probably takes every CraftItemEvent it receives and adds the result amount to matching quests, with no check on whether the event was cancelled. A protection or other plugin that cancels a craft would then still advance the 木匠 quest and show its completion title. I would rather mark the handler with ignoreCancelled than check isCancelled inside the body, since the annotation covers the whole handler. The other quest listeners probably deserve the same look, but crafting is what the test pins down. The test fires a cancelled craft of sticks first, checks that the "§a任务完成 / §e§e木匠" title has not appeared, and then fires the real craft. The existing assertion that all the expected titles appear in the end stays.

For lore, the Info lines on a quest probably go through colour and %status% handling only. They need %now% to be the player's current count and %max% the quest's Amount. To test this without touching the shared fixtures, the base class gets a helper that appends a fish_paper quest to page_1, with Condition PAPER, Amount 2 and an Info line '&7已钓 %now%/%max%', and then reloads. Quests seem to be assigned when a player joins, so the helper quits and rejoins Steve. For the same reason j07 and j08 call it at a point where Steve's state no longer matters.

j07 checks that the lore reads "§7已钓 0/2" before any progress. j08 fishes paper five times, which is more than the Amount, and expects "§a任务完成 / §e§e钓纸" among the titles. That confirms the Condition matches the caught item and that a count past the Amount still ends in completion. Both tests now throw Exception because of the file I/O.